ImageListAdapter is hard to read because of leftover clutter. The constructor routes the item list and the image loader through throwaway locals before storing them in fields. ItemHolder declares an empty no-argument constructor that adds nothing. getView builds the holder under a second name and then copies it over. loadImage takes its URL under the opaque name str. I want the adapter tidied so each step plainly says what it does, with no change at all in how items are copied, images are loaded, or views are reused. That makes later fixes to this list easier and less risky.

Right now the constructor creates an ArrayList called copy, stores it in this.items, and then fills it from the caller's list. It also fetches ImageLoader.getInstance() into a local, loader, stores that in this.imageLoader, and calls init on the local. The holder class ends with an explicit empty public constructor. getView makes a newHolder, tags the view with it, fills its three views, and only at the end assigns it to itemHolder. None of these indirections changes behaviour. They just make a reader check that two names refer to the same object.

My plan is to assign straight into the fields and work through them. That means this.items = new ArrayList() followed by this.items.addAll(arrayList), and this.imageLoader = ImageLoader.getInstance() followed by this.imageLoader.init(...). The list is still a fresh copy, so the existing comment about isolation from the caller's list stays true. The singleton is still initialised on every construction with the same configuration. In getView I create the holder directly in itemHolder. Because the same object goes into setTag, the reuse path through getTag still gets back a populated holder. Dropping the empty constructor is safe: a nested class with no declared constructors gets an implicit no-argument one with the class's access. Probably nothing outside instantiates ItemHolder anyway, but I'll confirm that. I'm renaming the loadImage parameter to url, which is purely local.

I considered leaving the constructor locals, since they don't hurt. But they're exactly the noise that makes the init-every-time comment harder to verify. I'm also not touching the repeated init call or the empty listener callbacks. Those are behaviour questions, not readability ones.

Nothing else has to change for this file. The same kind of renaming of str and s parameters and vague locals is going on in sibling adapters and the activity. There, anything referencing renamed fields, such as databaseReference and adManager in MainActivity, needs its uses updated consistently. A test for this adapter should pin down a few things. Changing the caller's list after construction must not change getCount. A recycled convertView must return the same holder and show the new position's login and name. A fresh view must get its holder as its tag.